The client provider's f() builds its OkHttpClient by writing straight into builder fields with unclear names (c_3, x, y, z, f). Its comment speaks only of "values for x, y and z". The code should say plainly which timeouts, interceptor and retry behaviour the client gets, so readers can maintain it.

Today f() makes an OkHttpClient.Builder and adds a HeaderInterceptor by appending to builder.c_3. It sets three fields, x, y and z, each to o.n0.c.b("timeout", 30L, unit) with unit set to seconds, and sets builder.f to true. Nothing tells a reader what those fields mean, and the doc comment repeats x, y and z. Going by their place in the builder, I take x, y and z to be the call, connect and read timeouts and f to be retry-on-connection-failure. I should still confirm that against OkHttp's builder before I rely on it.

I will call the builder's public methods instead: addInterceptor, callTimeout, connectTimeout, readTimeout and retryOnConnectionFailure. These methods check their arguments themselves, which is probably what o.n0.c.b was doing inline. I keep the existing j_2.e checks. The comment should then name call, connect and read timeouts. This matches the move to named APIs in related files, such as retrofit.newBuilder() and DataBindingUtil.inflate. A test should check that the built client has the header interceptor, 30-second call, connect and read timeouts, and retry on connection failure turned on.